In the test edit screen, a label update event that arrives before the label list has been set up crashes the screen. Building the comma-joined label string also fails when no labels exist yet. Label updates should work whenever they arrive, and the label popup should show the current labels.

Right now UpdateLabelEvent assumes labelAdapter and labels already exist. It clears labels, adds the event's labels and calls labelAdapter.notifyDataChanged(). setLabels is what creates the adapter, and it only does so when labelAdapter is null. So if a LabelUpdateEvent arrives before setLabels has run, that path dereferences null. The loop that joins label names also reads labels.size() with no check, so it fails while labels is still null.

I'm sending the early event through setLabels with a fresh ArrayList copy of event.getLabels(). That builds the adapter the same way the normal path does, and I avoid a second setup path. The copy matters because setLabels casts its argument to ArrayList. I'm adding a null guard to the loop condition, so an empty or missing list still gives "". When setLabels sets this.labels for the first time, I also pass the list to labelPopup.updateLabels if the popup exists, so the popup isn't left holding an old reference. A test should post the event before any labels are set and check that the adapter gets built, and that the label string is "" when there are no labels.